The code has local variables and parameters with confusing names. In DatabaseWatcher, `DateOld` is capitalized like a type. Elsewhere there are misspellings like `st_helf` for href, and opaque placeholders like `paramInt1` and `localIntentFilter`. Rename them to clear, conventional Java names, without changing behaviour, so the code is easier to read and maintain.

In DatabaseWatcher, the pruning branch queries the events table for the row with the minimum `_ID`, reads its DATE column into an int named `DateOld`, and closes the cursor. It then deletes by that date through the events, births and deaths date URIs. The name starts with a capital letter, which breaks Java naming convention and reads like a type. I'll call it `oldDate` and use the new name in all three `Uri.withAppendedPath` calls. The cursor handling and the deletes stay exactly as they are, so there is nothing new to test here. Compiling and confirming that pruning still removes the oldest date's rows in all three tables is enough.

The same cleanup applies elsewhere. The `WikiString` constructor parameter becomes `rawString`, the misspelled `st_helf`/`end_helf` become `st_href`/`end_href`, and the listener parameters in WidgetView1 get the standard Android callback names. These are purely local renames, so I only need to keep each declaration and all of its uses consistent.